Cell composers across the app implement CellComposer from several different packages, and name their composable method inconsistently (compose, render, composeItem). This makes renderers hard to register and dispatch uniformly. The FaceMatch renderer should conform to the single shared CellComposer contract.

FaceMatchCellRenderer currently imports CellComposer from ui.cell and overrides a lowercase compose(item, modifier) that hands the FaceMatchCellWrapper to FaceMatchCell and routes clicks to onCellClick. Other composers point at different CellComposer imports with render, compose or composeItem overrides. The project is converging on one interface in app.ui.composer whose composable entry point is Compose, capitalised the way Compose functions usually are. I keep the generic parameter FaceMatchCellWrapper rather than widening to Any. Some other composers take Any and cast, which would throw ClassCastException on a mismatched cell, so the typed form is better here.

The body stays the same. I swap the import to app.ui.composer.CellComposer and rename the override to Compose. Any place that calls compose directly on this renderer probably needs a look. The old ui.cell interface may have no implementers left once the other composers move, but I'd check that before removing it. A test should render a FaceMatchCellWrapper through the shared interface and check that clicks still reach the event listener.